The add/edit vehicle screen has fallen behind the shared pieces it builds on. Its selected-account row still reads the old payment-account types, when accounts now come with ready-made display data. It uses the old list-item, toggle and banner APIs. It also does not tell the region code field which kind of region the chosen country uses. The screen should again work against the current account model and the current Rally components. The selected account should show its title, icon and attribute or negative-status lines. Toggle rows should keep their description, the error banner should still appear, and the region field should know whether the country uses a state, a province or nothing.

Today the selected-account row in AcpToggleSection branches on `selected.paymentAccount`. A StandardPaymentAccount becomes a `RallyListItem.Navigation` built from the accountIcon, accountTitle, accountStatus and accountDescription helpers. An ExternalPaymentAccount goes through externalAccountListItem. Both pass `selected.accountId.toString()` to onSelectAccount. The account now carries `accountItemViewData`, which already holds the title, the attribute, the negative status and a leading icon. Rebuilding all of that per payment type is duplicate work, and it ties the screen to types it should not need to know. I want to read the view data directly instead. The screen's other Rally calls need the same kind of update: the Navigation list item, RallyBanner and the old Toggle signature.

For the account row I cast `accountItemViewData` to AccountItemViewData with a safe cast and build a `RallyListItem.Standard`. I keep the icon only when the leading icon is a `LeadingIcon.RallyIcon` and look it up in `LocalRallyIcons.current`. Any other icon kind gets no icon rather than a guess. The subtitle is a Lines list made of attribute and negativeStatus with nulls dropped. When the list is empty it becomes null, so the row shows no blank subtitle. The click now passes `selected.uniqueId`. The old `accountId.toString()` was only one way to name the account, and the picker should receive the id the view data is keyed by. I still need to check that the picker matches on that id. The "Select Account" fallback moves to Standard, with the text as a PRIMARY title and the wallet icon, and it keeps passing an empty string.

There are edge cases. If the cast fails, the row still renders, with an empty title and no icon or subtitle. That is better than crashing, but it is worth noticing. In createToggleItem the new Toggle has no body line, so the description goes into `tags`. The icon becomes `leadingContent`, and `onCheckedChange` receives the new value directly. This replaces the old pattern where onClick computed `!isChecked`, so the callback now gets whatever value the component reports. ErrorBanner switches to `Banner` with the same type, modifier and title arguments.

The region code state now takes a `regionType`. I pass it `regionCodeConfig.regionType(country.value)`, so `regionCodeConfig` has to be reachable in AddEditVehicleScreenContent. The default config maps the US to State, Canada to Province and every other country to None. The imports for AccountItemViewData, Banner and LeadingIcon have to be added.

Tests should pin down several cases. A selected account with both attribute and negative status shows two subtitle lines. One with neither shows no subtitle. A non-Rally leading icon renders with no icon. Clicking the row passes uniqueId. With no account, the "Select Account" row passes "". A toggle row shows its description as a tag and passes the toggled value through. The region type follows the chosen country.